In the image picking fragment, the activity-result handling compares result codes against a bare -1 in three places. A comment has to explain what -1 means, and the intent is easy to misread. The success checks should be stated in terms of the platform's named "result OK" value, so anyone reading the camera, gallery and crop branches can see the intent directly, with behaviour unchanged.

Right now onActivityResult has three branches: camera capture, gallery pick and crop. Each goes ahead only when resultCode equals -1. The camera branch carries a comment saying that -1 is Activity.RESULT_OK, which shows that the literal is not self-explanatory. In every other case the branch does nothing, whether the capture or crop was cancelled or failed. On success the camera branch builds a FileProvider URI for the stored file, the gallery branch takes data.getData(), and the crop branch calls uploadImage. I want each comparison to use Activity.RESULT_OK instead of -1. That needs an import of android.app.Activity. The constant's value is -1, so the behaviour stays exactly the same.

I could keep the literal and copy the explanatory comment into each branch. The platform constant says the same thing without comments that can drift, so I'll use it and shorten the camera comment to the part about cancellation. RESULT_CANCELED and other codes still fall through untouched. No logic changes, so the existing behaviour tests should pass as they are. A test only needs to confirm that RESULT_OK still triggers cropping and upload, and that a cancelled result still does nothing.